When the document fits on screen and cannot scroll, the accessibility scroll announcement in continuous (non-page) mode reads a nonsense percentage such as "NaN" instead of a sensible value. Screen reader users should hear a meaningful scroll position even for short documents.

In the non-page branch, the announcement text comes from scroll_announcement. The percentage is computed as wordView.getScrollY() times 100, cast to float, divided by (float) wordView.getMaxScrollY(), then formatted with "%.0f". When the content is no taller than the view, getMaxScrollY() is probably 0 and scrollY is 0. Because the division is floating point, 0/0 gives NaN rather than throwing, and String.format renders that as "NaN", which the screen reader then speaks.

I'll wrap the denominator in Math.max(1, ...) so it never drops below 1. A zero maximum then yields 0 percent, and any real scroll range is unchanged. I prefer this over adding a separate branch for the non-scrollable case, because it keeps the single expression and the same formatting. The page-view branch is not involved. A test should check that a non-scrollable document announces 0 percent, and that a scrolled document still reports the same percentage as before.